Several server-backed tests each carry their own copy of the same boilerplate. One part logs in as the demo user through ApiManager with a hand-built LoginDataPost. The other is a small await helper that turns a ConnectListener callback into a blocking result. The copies have drifted. Some idle the main looper and fail with "no reply", while the chat-log test only polls through its own waitFor. The device IDs differ as well. I want one shared way to log in and to wait for a reply, so every test behaves the same and new tests don't copy it again.

Today the chat-log test's @Before method starts the LocalServer on port 0 and resets it. It then builds a LoginDataPost with user "demo", password "demo1234", device "test-device" and OS 2, and calls ApiManager.getInstance().Login with request code 10000. It pulls the guid from the LoginDataOutput. The private await it uses wraps a Consumer<ConnectListener>, stores the result in an AtomicReference and spins on waitFor until it is non-null. The notice-mail, start-rules and job-manage tests carry near-identical code. Their await loops up to 500 times, idling the main looper with shadowOf and sleeping 10 ms, then asserts "no reply". The start-rules login uses "start-device" instead.

The need is duplication and drift. The same login sequence lives in at least four test classes with small differences, so it is unclear which await shape is correct. A change to how the app logs in or delivers callbacks would have to be made in every copy. A shared helper keeps the tests on one path.

I'll put both pieces in StartProgram as static methods: logIn(user, password) returning the guid, and await(Consumer<ConnectListener>) returning ResultHttpData. It lives in the app's start package, so the tests go through something that sits alongside the real start-up flow. I prefer that to a separate test-only base class, which would force inheritance on tests that already extend nothing, and static calls fit the existing lambda style. Each call site then simply qualifies its await with StartProgram.

For the shared await I'd take the looper-idling version with a bounded wait and a clear failure. The chat-log variant's waitFor may not drain the Robolectric main looper, and then a callback posted there would never arrive. I still need to check how waitFor is written. This test keeps waitFor for other polling, so that helper and the BooleanSupplier import stay. The AtomicReference, Consumer, ConnectListener, ResultHttpData, LoginDataPost and LoginDataOutput imports go. The device ID is folded into the shared login, so the tests no longer pick it. I should check nothing on the local server keys behaviour on "start-device" versus "test-device".

Alongside this test, NoticeMailServerTest, StartRulesTest and JobManageServerTest switch to StartProgram.logIn and StartProgram.await and drop their private copies and unused imports. Probably other server tests do too. In StartRulesTest the @Before order stays as is: reset before start. The other tests start before reset. I leave that alone but the shared login must not depend on it.

A test should pin down that logIn against a freshly reset LocalServer returns a usable guid. The existing cases already do that indirectly: getChatLogList with code 10052 returns per-talent rows, and sendChatLog with code 10189 stores a call outcome with MsgType 6 and DuringTime 65. An empty message must still return IsSuccess 0. If the shared await times out or never idles the looper, these fail, which is the signal I want.